The gym list fragment, which builds one browse row per (title, classes) entry for the TV dashboard, is nearly unreadable. Its adapters, headers, pairs, null checks and host notification all go through unclear short names such as `d_2.g`, `o0`, `row.e`, `h_2.c` and `c().c.a(c())`. The sibling coach list and row factory code have the same problem. Nobody can safely change or review this code. It should read in terms of the Leanback and Kotlin library calls it actually makes. What it shows on screen and how it behaves must not change.

Today `GymListFragment.onCreate` builds a rows adapter over a `ShadowPresenterSelector`. It hands that adapter to the fragment through `j(...)` and sets a `GymListClickListener` through `q(...)`. For each entry of `rows` it builds a `CardSection` titled from `row.e` and makes one G_CLASS card per class from `row.f`. Each card gets a non-null-checked name and a difficulty label. The cards go into a fresh per-row adapter through `g(card)`. That adapter is wrapped in a `CardRow` under an `o0` header with id -1. The method ends with `c().c.a(c())`.

The only way to follow any of this is to infer it from how it is used. From the constructor shapes and call sites, these names are probably `ArrayObjectAdapter`, `HeaderItem`, `kotlin.Pair` and `Intrinsics`. The unexplained calls are probably `setAdapter`, `setOnItemViewClickedListener`, and a data-ready notification to the fragment host through the main fragment adapter. I want each call site to name the real API, so the next reader doesn't have to redo that inference.

I could leave the names alone and add comments, or wrap them in small helpers of my own. Both keep the unclear types in the signatures, and the constructor still takes a `List<e_2<...>>` that callers can't read. Switching to the public types changes the constructor to `List<Pair<String, List<Class>>>`. `RowFragmentFactory` has to follow, because it passes its `gymClasses` straight in. I'm also keeping the `Intrinsics` checks (`checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter`) instead of dropping them or using `Objects.requireNonNull`. That way a null class name, context, activity or constructor argument still fails at the same point as before.

Behaviour has to stay exactly the same. An empty class list must still produce a row with a header and no cards. Every header keeps id -1. Each row still gets its own `CardPresenterSelector` and its own adapter, with cards added one at a time in section order. The ready notification must still fire once, after all rows are added. A class with a null name must still throw rather than show a blank card.

The same cleanup applies to the other files. `CoachListFragment` should use `VerticalGridPresenter.setNumberOfColumns(3)` in place of the guarded field write. It should call `setOnItemViewClickedListener` on the grid presenter. It should use a single `adapter.addAll(0, cards)` in place of the separate list insert and range notification. The `size != 0` guard means an empty list still adds nothing. `RowFragmentFactory` should hold a `BackgroundManager`. Its three-field reset probably collapses into `clearDrawable()`, though I need to confirm that method does the same reset. It should branch on `row.getHeaderItem().getId()` for ids 1, 2 and 3, with the existing fallback to the gym list. `UserListFragment` has to exist in this form too, since the factory constructs it with `myClasses`. The remaining call sites elsewhere still need a look.

A test should build the fragment from a few pairs, including one with an empty class list. It should check that the rows adapter holds one `CardRow` per pair, in order, each with a header title equal to the pair's first element and a header id of -1. Each row adapter should hold one G_CLASS card per class, with that class's name as title and its difficulty label as description. A null class name should raise a `NullPointerException`. The test should also confirm that the data-ready notification reaches the host once.